The list item binding keeps its two image views in fields named by index, mboundView1 and mboundView2. Anyone reading the binding logic has to work out which field is which from the visibility calls. One image shows for hotels and the other shows otherwise, including when the item is null. The generic names hide that difference and make the code easy to misread or break when it is edited. The fields should have names that say what each image is for. Runtime behaviour must not change: the same views, tags, visibility and image loading as today.

Right now the constructor takes bindings[1] and bindings[2] as ImageViews, stores them in mboundView1 and mboundView2, and clears their tags. The root ConstraintLayout keeps its literal "ITEM_CLICK" tag. When the 0x3 dirty bits are set, executeBindings calls setVisible on mboundView1 with itemIsHotel and loads itemThumbnail into it through bindImageFromUrlWithHolder. It calls setVisible on mboundView2 with itemIsNotHotel. The explanatory comment also uses the index names, so the code and the comment together still don't say plainly which image is the hotel one.

I'll rename mboundView1 to hotelImage and mboundView2 to otherImage, and update the comment to use the new names. These are private final fields, so the rename probably stays inside this class. Since the fields are private, I'm keeping the rename here rather than moving the views onto the CardTextBinding base as public fields, which would widen its API. The binding indices stay exactly as they are: hotelImage still maps to bindings[1] and otherImage to bindings[2]. The mapBindings count of 7, the tag handling and every adapter call also stay the same, so only names change.

This fits the related binding classes getting the same kind of rename, such as iconView, slashView, mapImage and nameView, so I'll keep the naming consistent across them. One case needs care: in classes that already have a field named after the view's layout id, a new name must not collide with it. In this class titleText and valueText already exist, and neither new name clashes with them. A test should check that a hotel item shows the first image with its thumbnail loaded and hides the second. A non-hotel item and a null item should show only the second image. The test should also check that the root still carries the "ITEM_CLICK" tag after binding.